The local storage contract claims the push token, user id, saved permissions and auth data are always there, but they are often missing: before login, after logout, or before a token arrives. Callers already test for missing values, yet the types say those tests can never matter. The contract should admit absence so that callers handle it honestly.

Today LocalStorage exposes everything as Kotlin properties: currentPushToken, lastSavedPermissions, authData and userId are non-null, and isLogoutFirstTime, currentSelectedSchoolId and isBiometricsEnabled are plain vars. Callers already treat these values as optional. AuthControllerImpl compares authData with null. LoadPermissionsUseCase and ChangeUserRoleUseCase fall back with `?:` when userId is missing. removeToken calls orEmpty on the push token. Against non-null types those checks are dead code, and an implementation has no honest way to return "nothing stored".

I am turning each property into explicit get/set/is functions and making the token, permissions, auth data and user id nullable. setAuthData also takes null, so logout can clear it. I choose methods over nullable properties to match PermissionsController, which is moving to getSelectedSchoolId and similar methods in the same way. Every Kotlin caller has to switch to the method calls; the rest of the callers still need a look. Tests should pin down three things. A missing user id yields InternalError in LoadPermissionsUseCase and ServerError in ChangeUserRoleUseCase. isUserAuthenticated returns false when no auth data is stored. Token removal uses an empty string when there is no token.